The activity injectors hand the generated component to each screen through "callback" interfaces whose `on…` methods read like lifecycle events, not injection entry points. That is misleading. The MainActivity, Concierge and Podcast entry points should be named and typed as injection methods on a per-activity component contract, with behaviour left unchanged.

Today each injector, for example MainActivityInjector, checks and sets the activity's `injected` flag. It then casts `generatedComponent()` to a callback type such as `MainActivityCallback` and calls `onMainActivity`. In ActivityComponent those overrides (`onMainActivity`, `onConcierge`, `onPodcast`) just assign fields like `vennConfig` and `conciergeStore` from the app component's providers, the component's own `cartProvider` and `create*` helpers. The naming suggests an event hook, but the methods only do member injection.

I'll introduce component interfaces for each activity, such as MainActivityComponent with `injectMainActivity`, and have the injectors cast to those and call the method directly. In ActivityComponent I rename the overrides to match and keep their bodies identical. ActivityComponent's declared supertypes probably need to switch from the old callback interfaces to the new ones, and any other implementers or callers of the old names still need a look. A test should confirm each injector populates the fields exactly once, even when the context becomes available again.